In the fragment that renders a news item, a full-size image or a banner, the local variable names are unhelpful. The WebView that all three branches drive is called `t1`, and the HTML page built from the template and the item's fields is called `yourData`. Anyone reading or changing this code has to work out what each one holds. The same kind of placeholder naming in the activity's list-building code is being cleaned up at the same time. The goal is clearer, self-describing names, with behaviour staying exactly the same.

In `onCreateView`, the fragment inflates `fragment_collection_demo`, looks up the `webView` view, and keeps it in a local named `t1`. It then branches on the `tipo` argument. For `"0"`, it attaches an `FXWebViewClient` carrying the HQ image URL and loads the `new.htm` asset. It fills that template's placeholders with the item's title, entradilla, description, author, pubDate and image URL, then calls `loadDataWithBaseURL`. For `"3"`, it adds a grey background view, enables JavaScript, zoom and overview mode, and starts a `DownloadFileTask`. Any other value is treated as a banner: same settings, a client with `mBannerSize` 300, an initial scale computed from the screen width, and a plain `loadUrl`.

The problem is readability, not behaviour. `t1` says nothing about the object, and `yourData` looks like a leftover placeholder for what is really the finished HTML string. The activity code has the same issue, where list variables named like string arrays actually hold `CRSS1` items. I want the names to describe what the variables hold so the branches read clearly.

I'll rename `t1` to `webView`, which matches the layout id it is looked up by. I'll rename `yourData` to `strHtml`, which fits the existing `strData` for the raw template. I'm not restructuring anything further. Pulling the repeated settings calls into a helper, or replacing the string-literal `tipo` checks, would be reasonable but would widen a pure rename into a behavioural review. I'll keep those separate.

Every use of the two locals has to change together, because one missed reference won't compile. That covers `setWebViewClient` in both the `"0"` and default branches, and the three `getSettings()` calls in both the `"3"` and default branches. In the default branch it also covers `setLayoutAlgorithm`, `setInitialScale` and `loadUrl`, and in the `"0"` branch the replace chain and `loadDataWithBaseURL`. Both names are local to the method, so nothing outside it can depend on them. `rootView`, `args`, `tTipo`, `url1` and the fields set on `_tarea_load_file` stay as they are. The placeholder tokens and the order in which the replacements run must stay identical. The description is still inserted without `htmlEncode` while the other fields are encoded, and the rename must not disturb either. I also need to confirm that `webView` doesn't shadow a field of the same name elsewhere in the class. If it does, I have to check that this method only ever meant the local.

On the activity side, the list locals in the cuadernillo loader, the RSS loader and the click handler become `lista_rss`. Each is declared separately in its own method or block, so renaming them all in the same way causes no clash.

No behaviour changes, so no new test is needed beyond what already exists. Still, a check should confirm that the class builds, and that each of the three fragment types renders as before. A type-`"0"` item should show the filled template. A type-`"3"` item should show the grey background while the file downloads. A banner should load at the computed initial scale.